The resume languages screen can show duplicated or stale language entries after a refresh or a server response, because the list is rebuilt from the local database on top of what is already displayed. Database cursors opened while saving and loading languages are also never released. The list should always mirror the database exactly, and no resources should leak.

After a server response, the handler always calls getAllResumeLanguagesFromDB(), even when parsing throws. That method appends rows to resumeLanguageList and calls notifyItemInserted for each one. On the first-page path resumeLanguageList is cleared, but the adapter is not told. On the later path nothing clears the list before the DB reload, so existing items stay and the same rows are appended again. The fix is to clear the list and call languageAdapter.notifyDataSetChanged() right before the reload, and also to notify after the existing clear. That keeps the adapter's count in step with the list. Otherwise the item-inserted notifications would refer to positions the adapter never knew about.

Separately, the insert loop opens a cursor with resumeDB.show() just to check getCount(), and the loader opens a cursor too. Neither cursor is ever closed. I'll close each one as soon as it has been used. In the loader that means after the placeholder ResumeLanguage(811987) is possibly added and before refreshLayout.setRefreshing(false). A test should do two refreshes in a row and check that the displayed count equals the number of DB rows, including after a parse failure.